MobilePaymentApi declares initVerification and supplyPaymentData as returning nothing. Callers cannot get the backend's decoded answer, and a failure can only show up as a thrown exception. Both calls should return the decoded response wrapped in a Result, so callers can handle success and failure uniformly.

Right now the interface says both calls return Unit and documents that a failure can only surface as a thrown exception. The implementation already wraps its work in runCatching and deserializes into InitPaymentTokenizationResponseDto or a supply-payment response. AddCardRepository expects supplyPaymentData to hand back a Result it can map into AddCardResult. So the interface is what is out of step. I am changing both signatures to return Result of the response DTOs. I am not making callers catch exceptions, because the rest of the API layer, TrustApi.bindCard for example, is also moving to Result.

I am also renaming the parameters to a plain request, to match the overrides. The supply response type is becoming SupplyPaymentDataResponseDto, so the imports change. The KDoc has to say that failures come back as a failed Result. Other callers of these methods probably still need a look. A test should check that an empty body yields a failed Result with EmptyBodyException, and that a valid body decodes into the DTO.